The resource download task has two problems. First, it crashes when a resource URL's last path segment has no dot. The name-splitting step assumes an extension is always there, so a link such as a bare document path makes the whole download fail. Second, the streams and the HTTP connection opened for each resource are only cleaned up on the normal path, if at all. When a read or write fails partway, they stay open. Downloads should work for extensionless file names, and every connection and stream should be released whether the download succeeds or fails.

Right now doInBackground takes the text after the last '/' in resource.resourceURL as the file name. It then always calls fileName.substring(0, fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. This happens before the try block, so nothing catches it and the task dies. The ext calculation also uses lastIndexOf on the full URL. Without a dot in the file name, it could pick up a dot from the host part. I'll guard the whole rename block with a check that the file name contains a dot, and otherwise use the segment as it is. I'm keeping the existing name-plus-trimmed-extension logic for the normal case, so current file names don't change.

For cleanup, urlConnection, bis and output are declared inside the try block, so the catch handlers that delete the partial file can't reach them. They also can't be closed on every path. I'll move the three declarations up next to file, initialised to null, and add a finally block. That block closes output, then bis, and disconnects urlConnection when it isn't null. I'm putting a small closeQuietly helper over Closeable here instead of writing nested try/catch blocks inline. That keeps the finally short, and an IOException from close won't hide the original failure. I'm not using try-with-resources, because the streams are only created inside a conditional branch after the response check, and the project's source level would need checking first. Any close calls already in the success path, which I still need to look at, become harmless second closes. Closing a FileOutputStream twice is a no-op.

One edge case is that the catch blocks delete file before finally closes output. The delete probably still succeeds on Android, but it's worth confirming. Tests should check three things. A URL whose last segment has no extension downloads to a file with that exact name. A URL with an extension keeps the same name as before. A stream failure during the read still leads to disconnect being called and the partial file being removed.